The ViewTool helper class has a few readability problems that make it harder to maintain. The screen-size check reads the window service constant through the context instance instead of the Context class. Several parameters and locals have misspelled or unclear names, such as "sring", "titel", a local called "string", and "isYd" in the mobile-number check. I want these tidied so the code reads clearly and static-access warnings go away. Behaviour must stay exactly the same, because other code calls these public methods.

Right now the pad-detection code calls getSystemService with context.WINDOW_SERVICE. That reaches a static constant through an instance reference. It works, but the IDE flags it and it reads as if the value depends on the context object. Writing Context.WINDOW_SERVICE resolves to the same constant, so nothing changes at runtime. The rest are naming problems. DialogSring takes a parameter called sring. mydialogchi takes titel. The URL-encoding helper keeps its result in a local named string. isMobileNO tracks its result in isYd, which is an unclear abbreviation, since the method checks for the 13 through 19 prefixes in general. I'll rename these to message, title, encoded and isMobile.

I'm deliberately limiting this to parameter and local names. Renaming the public method names themselves, DialogSring and mydialogchi, would also help readability, but it would break callers elsewhere in the project that I haven't checked. Parameter names in Java are not part of the call site, so those renames are local. I also notice that mydialogchi calls setMessage twice, once with the title and then with mesg, so the second call wins. Fixing that is a behaviour change and not in scope here. I'll leave it alone rather than change it quietly.

There's nothing else to update, because every renamed identifier is local to its method. Tests should confirm behaviour is unchanged. isMobileNO should still return true for inputs such as "19" and false for "12345678901", and it still throws on null. The encoding helper should still turn "a b&c" into "a+b%26c".